The single-video call screen sizes its views with helpers from the utility class `c_2`, whose one-letter methods (`p`, `n`, `m`) say nothing about what they return. That makes the layout code hard to read and risky to change. Calls should go through clearly named utility methods, with the remote video's top offset and the local video's full-screen size unchanged.

Right now `clRemoteVideo` gets its layout params cast to `ConstraintLayout.LayoutParams`, its `topMargin` set to `c_2.p()`, and the params assigned back. `localParams` is then built from `c_2.n()` and `c_2.m()`. Going by how these calls are used across the project, `p()` is the status bar height, `n()` the screen width and `m()` the screen height. So I map them to `BarUtils.getStatusBarHeight()`, `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same `com.blankj.utilcode.util` package. I swap the `c_2` import for those two classes. I don't add a local wrapper, because that would only hide the meaning behind another name.

The surrounding logic stays as it is: the cast, the reassignment that applies the margin, the avatar load, and the construction of `remoteParams`. The other screens that used `c_2` (publish, play, preview, take-photo and the guide dialog) already have the same substitutions. A test should check that the remote video's top margin equals the status bar height and that the local video params match the screen width and height.